When a profile action has no label, its button appears with empty text, leaving users an unlabeled control they can't read. Such actions should fall back to a default "write" label. Profiles opened from an order should show their actions below the list rather than as a list row.

Right now ProfileItemsBuilder builds the ACTIONS row by mapping each action's label with orEmpty(). Any action whose label is null becomes an empty string, so the button has no caption. Dropping nulls would hide a working action, so I'm using a fallback instead. I'll substitute resources.getString(R.string.profile_action_write), a sensible default because the usual action is writing to the profile owner. The showActions gate and the checks for a non-null action and a non-empty actions list stay exactly as they are.

The fragment also renders actions on its own for order profiles, beneath the list in an actions container. It builds its button items from the same labels, so it has to use the same fallback, or the two places will disagree. Each of them has to apply the default, which is why the string resource needs to be reachable from both. A test should check that a null label gives the default string, that a non-null label passes through unchanged, and that an empty actions list adds no ACTIONS row at all.